When a predefined app is recorded, the broadcast receiver still collects its icon, name, version, APK size and install date through the old status utilities. The other package-info code has moved on to a different shared helper. The receiver should use that same helper, so every stored app record is built the same way and the old utility dependency goes away.

For a package name, the receiver currently calls AppUtils to save the launcher icon to a file, then read the app name, current version, APK size and installation date. From those values it builds a PredefinedApps record, with installation time left as an empty string. I want the receiver to take all of this from AppInfoHelper in app.recovery and drop the app.status.AppUtils import. The helper's names are different, so the calls map as follows: saveDrawable becomes saveIconToFile, getAppCurrentVersion becomes getAppVersion, and getAppInstallationDate becomes getInstallDate. The other calls keep their names. The record's fields and how they are filled stay the same.

The main difference is that the helper's getAppIcon returns a nullable drawable, while saveIconToFile wants a non-null one. I assert non-null at the call site. That means a package whose icon cannot be loaded, for example one already gone when the broadcast is handled, will throw here instead of producing a record. That case deserves a check. Other callers of AppUtils probably need the same migration.

A test should check that a record built for an installed package has a readable icon path, because the adapter decodes that file directly. It should also check that the name, version, size and install date match what the package manager reports.